The album data models now use capitalized property names such as OpenFlag and AlbumType, and their lists are read through getter methods. The album view model and the album screens still use the old lowercase names, so they no longer build. Every album caller needs updating to the new model shape, and the open-flag forcing, sorting and display logic must behave exactly as before.

In the album view model, I read albumPropInfo.albumInfoList, loop over its entries and set openFlag to "1" on any entry whose albumType is "1". I then sort the list by comparing openFlag and index, and log each comparison. There is also an empty block that runs when openFlag is "1". None of this logic is wrong. It just refers to names the model no longer has.

I'll rename the accessors only and keep every comparison the same: OpenFlag against "1", AlbumType against "1", and the string compareTo on OpenFlag in the comparator. I could add lowercase aliases to the models, but two names for one field invites drift. The capitalized names probably match the payload keys, which is likely why they were chosen.

Because getAlbumInfoList() is now a call, I keep the safe call on the loop rather than relying on the earlier null check. The same renames are needed in AIAlbumActivity, AlbumViewHolder, the settings and mode activities, and AIAlbumSetSelectAdapter. A test should check that a type "1" entry ends up with OpenFlag "1" and that the sort order matches what it was before.